The response model classes in the responseData package import Gson's SerializedName, and in one file JsonArray, under short aliases such as b_2 and j_2. This makes every field annotation unclear and hard to search for or review. Readers should see the real annotation and type names, with JSON key mapping, defaults and deserialization behaviour left exactly as they are.

GetHomePhoneDataResponse and its nested ReData, ResumeContent and ResumeData classes import SerializedName as b_2. Every property is annotated with @b_2 and a JSON key such as "noData", "resume_content" or "edit_api". The alias is only a local name. Gson still sees the real SerializedName annotation, so the mapping works, but anyone reading the file has to look back at the import to learn what b_2 means. The same alias pattern appears in sibling response classes such as GetResumeOtherAddResponse, ResumeClubDataResponse and WorkExpEditOtherDataResponse, and the last one also aliases JsonArray as j_2. I'll fix them together so the package stays consistent. Other files probably use the same pattern and need a look too.

The fix is to import the plain names and annotate with @SerializedName. Adding a typealias would keep the indirection, so I'm not doing that. Key strings, property names, types and defaults stay as they are, so behaviour should not change. The only risk is a missed alias use, which would fail to compile rather than fail quietly. A deserialization test is still useful: feed JSON with snake_case keys like resume_content and edit_api, then check the camelCase properties get filled and absent fields keep their empty defaults.